The coach detail cards each reach the coach-details event bus through their presenter's `coachDetailsBus` field. The bus's subscribe and publish helpers belong to the shared bus itself, not to one injected instance, so going through a presenter field is indirect and inconsistent. The coach profile header card should subscribe to coach profiles and connected-coach updates on the bus directly. It should also use the renamed fade-out view extension when the bio expands. The header's behaviour should stay the same.

Right now `bindContent` in the header card subscribes through `presenter.coachDetailsBus.subscribeToCoachProfile` and `subscribeToConnectedCoaches`. In `CoachDetailsBus` these subscribe methods sit in a companion-style block. They forward to `subscribeSafely` on static subjects such as `sCoachProfileLoaded`, so there is no reason to go through the presenter's injected field. The other coach cards are moving to calling `CoachDetailsBus` directly, and this card should match them. I import `CoachDetailsBus` from the coachdetail presenter package and call its subscribe methods on the class. The lambdas stay exactly as they are. The first stores the profile and calls `bindProfile`. The second copies the ids into a fresh `ArrayList` and calls `updateConnectedState`. Both returned subscriptions still go into `presenter.subscriptions`, so clearing that collection still ends them. The bus signatures now take `Action1<in ...>`, which should still accept these Kotlin lambdas. Passing a lambda still needs to compile, so that is worth confirming.

`expandBio` calls `fadeAnimateOut` on `show_more_text`. The common extension is now `fadeOut`, so I change the import and the call. I should check that `fadeOut` hides the view the same way, because the `LayoutTransition` set on the container afterwards depends on that. A test should check that publishing a profile or a list of connected coaches on the bus still rebinds the header. It should also check that expanding the bio still hides the "show more" text.